When the bar chart already holds data and is fed new values, the bars keep their old values. They also switch to two hard-coded alternating colors instead of the chosen bar color. Refreshing should show the new values in barColor, the same as when the chart is first built.

In the branch of BarChartHelper that reuses an existing data set, I fetch set1 at index 0 and only restyle it before the refresh. yAxisValues is never pushed into it, so the chart keeps showing stale entries. The restyle also calls setColors with "#84CCC9" and "#F2AB11". The library cycles those by entry index, so an updated chart alternates colors. On first build it uses the single barColor. The highlight color already follows barColor, which makes the mismatch obvious.

The fix is to call setValues(yAxisValues) on set1 and replace the two-color call with setColor using the resolved barColor. I would rather update the set in place than rebuild it, because this branch exists to reuse the set. The notify/refresh calls that follow probably still need to run so the axis range picks up the new entries. That is worth checking. A test should update the chart twice with different values and assert that the entries match the second call and that every bar uses barColor.